Extracting audio from a video that has no sound track should show the failed state, as the comments promise. Today the history screen and the home screen skip the empty case, so they can build and save an audio file with nothing in it instead of reporting failure.

Right now the extraction code in VideoHistoryAdapter collects sound tracks into audioTracks and wraps them in an AppendTrack only when the list is non-empty. With no tracks it still hands an empty Movie to DefaultMp4Builder and goes on to write a file under the fixed platform-and-hash name. That contradicts the comment saying extraction is reported as failed. The same guard sits at both extraction sites in IndexFragment, so I am changing all three together.

I prefer dropping the guard to adding an explicit empty check with its own failure branch. AppendTrack fed a zero-length array probably throws, because it reads from the first track. That pushes the no-sound case into the error handling each site already has. The IndexFragment site near audioOnly catches Throwable. In this adapter I still need to confirm the enclosing try catches whatever AppendTrack throws and shows the failed state. Otherwise the exception escapes. A test should pin that a silent video leaves no output file and shows the failed state, while a video with one or more sound tracks still produces a file.